When the recently played history for music or videos is already full, playing something new drops the wrong entry. The newest earlier play is lost and an old one stays in its place. The history should always hold the 20 most recent plays, newest first, with the oldest discarded. The tests should prove this for the music grid, music list and video list screens.

The history is stored as a one-element outer list wrapping the entries. Each click stamps the new item with the next key (sectionId for tracks, sortKey for videos), appends it, and trims once the size passes 20 by removing index 0. After that it sorts with Collections.reverseOrder(). The list was saved sorted newest first, so index 0 before the sort is the newest earlier play, not the oldest. The trim throws away exactly the entry that should stay. The fix is to sort first and then remove the last element. Because at most one entry is added per click, a single removal still keeps the list at 20 or fewer. The same pattern appears in two places each in SongAdapter, MoreAdapter and VideoAdapter, so all six need the same reorder, and the comments need rewording.

The grid and video tests start from an empty history, so they never reach the cap; the music list test reaches it but checks only the size and the first entry. The grid and video tests should seed 20 items with ids x20 down to x1, newest first, and set the counter to 21. For music that means recentlyPlayedMusic and pkeyRecently; for video it means recentlyPlayedVideo and pkeyRecentlyv. After the tap the test should assert a size of 20, the tapped item first, x20 second and x2 last. A small helper in TestSupport can build the seed ids.